Several coroutine helper classes in the app.coroutine package spell out types like kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in full inside their signatures. This makes the declarations long and hard to scan. They should use ordinary imports with short names, and their behaviour should stay exactly the same.

SettingStateCollector declares its constructor parameter as kotlin.coroutines.Continuation<*>?. It also implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke override repeats the fully qualified scope type. Sibling classes follow the same pattern: SettingUserDataContinuation, VipFlowCollectContinuation, LoadFoodTypesCoroutine and UploadMedicinePictureJob. A few call sites also inline names such as withContext, Dispatchers, FoodViewModel and EventBus in full. Nothing about the behaviour is wrong. It is only noise that makes the signatures harder to read than the rest of the code, which already imports what it uses.

I'll add imports for CoroutineScope and Continuation and shorten the references. I won't add typealiases, because the standard names are already clear. Before importing each one, I need to check the file for an existing import or a local symbol with the same simple name that could clash. The completion parameter stays unused, as it is now, and the file should compile with no change in semantics. A test of collect() isn't needed. A successful build of every touched file is the real check.